Diagnostic messages from the resource loading code go out through several different channels. This file reports through ClientHelper's logInfo and logError. Related classes use Environment, ClientLog, Log or Env. Because of that, pack loading messages show up inconsistently, with different prefixes, levels or destinations depending on which class wrote them. They are hard to find or filter as a group. I want every informational and warning message emitted while reading packed resource entries to go through the one logging facility the rest of the mod already uses. Message content and control flow should stay as they are.

In ResourceLoader the list-building loop logs each file it processes with ClientHelper.logInfo. When an entry's packed location belongs to a different pack, it logs that and skips the entry. A FileNotFoundException is reported with ClientHelper.logError. The entry parser also uses logError in four places, each followed by returning null. The first is a missing image or packed address. The second is a negative width, height, offset or length. The third is readImageBytes returning null. The fourth is when ClientHelper.exists is false for the packed location. The directory scan logs each readable file with logInfo. This logging is the only reason these classes depend on ClientHelper's log methods. Other classes call Config.log and Config.warn, so the split comes from history, not design.

The fix is to move each call to Config, using Config.log for informational messages and Config.warn for error conditions. Another option is to make ClientHelper.logInfo and logError forward to Config. That keeps two names for one thing, though, and the sibling classes are being moved to call Config directly anyway. I'll keep the pairing consistent: logInfo becomes log and logError becomes warn. Every message string is still built from the same decode(...) calls with the same arguments, and I won't touch or interpret those values. ClientHelper stays in use for non-logging work such as parseInt, getPackOf and exists, so its import stays. Config needs to be resolvable from this class. I probably need to add an import, depending on its package.

Behaviour has to stay identical apart from where output lands. Each early return null stays right after its warning. The continue after the pack-mismatch message stays. The IOException branch keeps its printStackTrace rather than being routed through Config.warn. That inconsistency remains for now, and I'd rather not change which exceptions surface here. After this, ClientHelper.logInfo and logError may have no callers left, which still needs a look across the project before anyone deletes them.

A test should check that a malformed properties entry still gives null and sends one warning through Config. The negative-offset case is the easiest one to build. Another should check that a file owned by another pack is skipped and reported at info level. A third should run a normal directory scan and confirm the returned array still has the same entries.